The ticket page footer binding refers to its observable fields through a type named `androidx.lifecycle.v_2`, which is unclear and does not correspond to the LiveData type these fields actually use. As it stands, the binding probably cannot resolve the type. Either the build fails, or the casts in the field-change path break when a flag changes.

The footer buttons (return, cloak, consume, trade, send, privilege, special event) and the device size flag should be typed as the mutable LiveData they really are. Toggling any of them should then reliably mark the footer for rebinding, as it does in the other bindings that get the same correction.

Right now `onFieldChange` switches on `localFieldId` from 0 to 7. Each case casts the incoming `object` to `androidx.lifecycle.v_2<...>` and hands it to a dedicated handler. Seven of those are `Boolean` flags on the footer. Case 5, `onChangeViewModelDeviceSizeFlg`, is an `Integer`. Each handler has the same shape. It checks `fieldId == BR._all`, sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block (0x2L for the consume flag, on up to 0x80L for the privilege flag), and otherwise returns false. That logic is fine. The problem is only the type name.

`v_2` is not a name I can map to anything meaningful in the lifecycle package. The values registered under these local field ids are the view model's and footer model's mutable LiveData objects. So the casts and the parameter types should say `MutableLiveData`. While the name stays, the class probably does not compile. If it somehow resolved, the cast would still fail at runtime, because the registered object would not be of that type.

I am replacing `v_2` with `androidx.lifecycle.MutableLiveData` everywhere it appears in this class. That covers all eight casts in the switch and all eight handler signatures, and I am keeping the generic arguments exactly as they are: `Boolean` for the footer flags and `Integer` for the device size. One alternative would be to widen to plain `LiveData`, since the handlers never call a setter and only use the parameter's presence. I would rather match the concrete type the binding registers, so the casts document what is actually observed. That also keeps this file consistent with the other bindings I am fixing alongside it. This file uses fully qualified names rather than an import, so I keep that style and add no import here.

Nothing else in the handlers should change. The `BR._all` check, the dirty-bit values and the `synchronized` block all stay as they are. The mapping of local field id to handler stays too: 0 is the return-cloak flag, 1 consume, 2 return, 3 trade, 4 send, 5 device size, 6 special event, 7 privilege. I need to be careful that case 5 keeps `Integer` and does not get swept into `Boolean` during the edit. A mismatch there would not trip the compiler on the cast itself, but it would misdescribe the value.

The same type name turns up in several other binding implementations. These include the vaccine unlock fragment binding, the stamp check include, the gatepass cell include and the smart ticket blur view. Some of them import it and use the simple name, so they need their import switched as well. I also want to search the rest of the library for any remaining `v_2` reference, including the registration and `updateLiveDataRegistration` sites in this class. Those still need a look, so that nothing is left pointing at the old name.

A test should bind this footer to a lifecycle owner and a footer model whose flags are `MutableLiveData` instances. It should post a new value to each flag in turn and assert that the binding schedules a rebind and that the matching view's visibility updates. It should also check the device size flag the same way with an `Integer` value. A direct call to `onFieldChange` with a `fieldId` other than `BR._all` should return false and leave `mDirtyFlags` untouched. Beyond that, the project simply compiling with no unresolved lifecycle type is the first thing to confirm.